The async helper starts background work with RxJava but never keeps the subscription handle, so callers have no way to cancel running work. When a screen goes away, tasks keep going and still deliver results on the main thread. Running work should be cancellable.

In RxAsyncUtil, both async paths subscribe to an Observable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). One path emits Any and the other emits String. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing can therefore call dispose(). The next?.doNext(obj) callback fires even after the caller no longer cares, which can touch dead UI or leak it. The clean fix is to store the Disposable in a field, mDisposable, from onSubscribe in both observers. Switching to subscribe overloads that return a Disposable would change more structure than needed.

The field has to be declared, and a method that calls dispose() on it should probably be added. Its exact shape still needs a look. One field means a second call overwrites the first handle, so only the latest task is cancellable. A CompositeDisposable would cover concurrent tasks, but a single handle keeps this simple. A test should pin down that disposing before emission means doNext is never called, for both the Any and String paths.